The skill learner items' use handler refers to the same player under two names. The parameter is called `entityPlayer`, and a local `player` is copied from it partway down. Some checks and chat replies use one name, while the points, sync and stage logic use the other. The two always point at the same object, but readers have to confirm that each time. I want each skill learner's use handler, starting with the Akimichi one, to use a single name throughout. The owner check, the creative-mode refusal, the inventory-space check, the learning branches and every reply must behave exactly as they do now.

Today `func_77659_a` in SkillLearnerAkimichi takes its player as `entityPlayer`. The method first returns early on the client. It then compares the stack's "Owner" tag with `entityPlayer.func_70005_c_()` and refuses creative players through `entityPlayer.field_71075_bZ.field_75098_d`. Only after those checks does it declare `EntityPlayer player = entityPlayer;`. From there on, `ExtendedPlayer.get(player)`, the inventory size calls, the `SyncJutsuPointsMessage(player)` packets and the `(EntityPlayerMP) player` casts all use `player`. The chat replies in the same branches go back to `entityPlayer`, including the free-space message, "Not yet available", the three "You Learned Akimichi" lines and the final not-enough-JP message. A single branch can therefore touch both names in consecutive statements.

The alias is the only reason two names exist. It adds nothing: it is a plain copy with no cast and no reassignment, so both names hold the same reference for the whole method. The mix is also not consistent in any useful way. It is neither "parameter for messages, local for logic" nor "parameter before the guards, local after". It looks like the alias was added for the later code and the earlier and message lines were never updated. The same pattern appears in the other skill learner items, such as SkillLearnerTsuchigumo and SkillLearnerScorchRelease, and in another learner with lava-release techniques.

I could keep `entityPlayer` everywhere and drop the alias. That would touch more lines, because the longest and most central part of each method (props, inventory counting, syncing, casting) already says `player`. Renaming the parameter to `player` and deleting the alias means only the guard clauses, chat replies and inventory insertion calls change. The name also matches what the rest of the method already uses. The signature stays an override of the same method with the same parameter types, and Java does not care about parameter names for overriding, so callers are unaffected.

The main risk is a stray `entityPlayer` left somewhere in the long stretch between the creative check and the free-space check. That is where the inventory slots are counted, and any leftover use there would stop compiling once the parameter is renamed. I need to search each method for the old name, not just the places I already know about. I also need to check that no other local or lambda in those methods is already called `player`, since removing the alias must not expose a clash or a shadowing problem. The `(EntityPlayerMP) player` casts rely on the early client return and still hold, because the object is unchanged.

The same rename has to be applied to each skill learner that has this alias. That covers the Tsuchigumo learner, the Scorch Release learner, the lava-release learner and probably further learners built on the same template, which still need a look. In each one, the inventory insertion calls `field_71071_by.func_70441_a` and the chat replies move to `player`. The client check, the owner comparison, the point thresholds and the stage values stay as they are.

This is a pure rename, so the code must compile and every path must keep its behaviour. A useful test runs the use handler on the server side. It should check that a non-owner gets the owner message, a creative player gets the creative message, a full inventory gets the free-space message with no points taken, and a player with enough JP at stage 100 learns the technique with 15 points deducted and a sync sent. The same checks apply to each learner touched.